In SamsungAnalyticsLogUtil, every spot that hands work to the deferral handler does it the same long way. It declares a throwaway local Message, often split across two lines with a dangling "=", and then sends it on the next line. This happens in the handler's retry path, in the init task that registers setting status keys, and in the three places that queue pending event and screen-view logs. The noise makes these small branches harder to scan than they need to be. I'd like these spots tidied into a compact form. Behaviour must not change: same message codes, same payloads, same 1000 ms retry delay.

The deferral machinery works like this now. When Samsung Analytics isn't ready, the event and screen-view senders build a log map and queue it on deferHandler as MESSAGE_PENDING_LOGS. The handler sends it once settingStatusPrefInitialized is true. Otherwise it re-obtains a message with the same what and obj and reposts it after 1000 ms. The init task submitted to the executor either queues MESSAGE_INITIALIZE_PREF with statusKeysWithDefaultValue, or posts a runnable that sets the flag directly. Each of these sends goes through a named local Message that is used exactly once. Several of those locals are wrapped awkwardly with the "=" pushed onto the next line.

I'll fold each obtainMessage call straight into the sendMessage or sendMessageDelayed argument and drop the locals. I'm not adding a shared helper, such as a method that queues a pending log. The three log call sites do look alike, but the retry path and the init path differ in message code and timing. A helper would mostly hide two standard Handler calls and add indirection for little gain. Inlining keeps each site explicit and short. I'll wrap the lines so they stay within the usual width.

Semantics must be preserved exactly. obtainMessage still pulls from the pool, and the ordering is unchanged: the message is obtained first and then sent. The retry still obtains a fresh message rather than reusing msg. That matters because the incoming message is recycled after handleMessage returns, so it can't be resent. The build() calls still run once per send and produce the same map. Exceptions from build() still land in the surrounding catch that prints the stack trace. The delay stays 1000. After the change, Message may no longer be needed as a declared type in the call sites. handleMessage still takes a Message parameter, though, so the import stays.

No test should need to change, since nothing observable moves. If coverage exists, it should pin down two things. First, a log sent before readiness is delivered once the pref is initialized. Second, a pending log that arrives while the flag is still false is retried rather than dropped.